The track-info callback calls numbered static helpers like access$5300, access$5100 and access$5500. These tell a reader nothing about what they do. It should call the activity's methods by descriptive names, so the order of steps before the dialog shows is clear and easy to maintain.

On a lookup result, the callback removes dialog 3 and clears the pending token. It then fills the title and description from the item, and artist, album and year from the result when there is one. After that it builds the track-info string, sets showingTrackInfo, disposes the retriever and shows dialog 2. Those steps run through Audio546042.access$5300, access$5100 and access$5500, and the comment even cites access$5500 by number. I am replacing them with direct calls to clearTrackInfoToken, buildTrackInfoString and disposeTrackInfoRetriever on this$0, and rewording the comment to match. The activity has to expose those methods at a visibility the inner class can reach, which probably still needs a look.

I keep the order exactly as it is. Here the flag is set before the retriever is disposed, while the timeout runnable in Audio546042$18 disposes first. Its comment points out that difference, so I don't unify the two. Its helper calls and comment get the same renaming. A test should check that the dialog fields still come out the same whether trackinfo is null or not.